The constructor and setters of AnchorLevelDetailByUid take parameters named `j` and `userId`, so IDE hints and call sites never show which field each argument fills. Parameters should carry the names of the fields they set, matching the other JCE request structs being tidied.

Today the two-argument constructor of AnchorLevelDetailByUid takes `long j, UserId userId` and hands them to setLUid and setUser. Those setters also take `j` and `userId` and assign them straight to the lUid and user fields. Nothing is wrong with what they do. The names just say nothing, and `j` reads as a loop counter. The fix is to rename each parameter after the field it fills: `lUid` and `user`. Inside the setters that means writing `this.` on the left so the assignment reaches the field the parameter shadows, which they already do. I keep the Javadoc noting that the UserId is stored by reference.

This is a rename only. Parameter names are not part of Java's binary or source interface, so callers, readFrom and writeTo need no changes. A test does not need to cover much beyond the existing behavior. It should check that constructing with a uid and a UserId leaves getLUid and getUser returning exactly those values, with the same UserId instance kept rather than a copy. The sibling request classes get the same treatment so the naming stays consistent.